The app-sharing screen's code is hard to read. Its cached gateway URL field and its two click handlers for the back button and the share button carry unclear names ending in "$delegate" and "$lambda$0/1". Those names say nothing about what the members do. Give them names that describe their purpose, and drop a needless cast when the URL is read, so the screen behaves exactly as before but reads clearly. This matches the naming cleanup being done across the other screens.

Today AppSharingActivity keeps a Lazy<String> named gatewayUrl$delegate. It is built from GatewayUrlProvider.INSTANCE in the constructor and read through getGatewayUrl(), which casts getValue() to String. The title bar back button and the appShareNow button are wired in initData() to two static methods, initData$lambda$0 and initData$lambda$1. One calls finish() and the other calls shareApp(). The names are unclear and tell a reader nothing, which is the whole problem. There is no behavioural bug here.

I'll rename the field to gatewayUrl and the handlers to onBackClicked and onShareClicked, in line with the onBackClick and handleBackClick style used in the sibling activities. I'll keep the handlers as static methods that take the activity and view, rather than inlining finish() and shareApp() into the lambdas. That keeps the file's shape close to the other screens. Because the field is typed Lazy<String>, getValue() already returns a String, so the cast in getGatewayUrl() can go with no change in behaviour. The lazy semantics stay the same: the URL is computed on first access and then cached for this activity instance.

The members are public, so I still need to search the project for any outside reference to gatewayUrl$delegate or the initData$lambda names, including reflection or XML. The two lambdas in initData() must point to the new names. No test is strictly needed. A smoke check should confirm that back closes the screen, that share still triggers shareApp(), and that getGatewayUrl() returns the same value on repeated calls.